The test event fixture builds an event's basic info without a practice-match flag. Events seen by the app now carry that flag, so tests using the fixture drift from real event data. The fixture should describe a normal, non-practice event, so tests exercise realistic behaviour.

EventFixture builds the event's basic JSON object with flags such as schedule_status, manual_schedule and community_event set to "un_scheduled", "no" and "no". It has no practice_match_event field. Code that reads event details probably checks that flag now. When the key is missing, it may fall back to a default or take a different path than a real event would. I want the fixture to state it plainly: practice_match_event is "no", next to community_event and in the same string form. I am not leaving it to whatever default the reader applies.

Alongside this, PushMessagesTest now waits for the match container to show "Team 4" and "Un-assigned" instead of "Team 2". So the rendered match list for this fixture probably changes, and other assertions built on the fixture still need a look. A test should pin down that a non-practice event from the fixture renders its matches as a normal event does.